The coupon entry row has no usable builder. TextItemModelBuilder2 still offers generic text-item setters (setTitle, setIconRes, setText, setEnabled and so on) and a setOnBind callback typed on RewardDescription, none of which match the row's fields. Code that builds the coupon row should be able to chain calls for its real attributes: an error message, an edit-text resource id, the coupon code, whether the apply button shows, a loading state, apply and clear click listeners, and a text watcher. It also needs a bind callback typed on CouponInputModel, so that listeners get the right model.

Right now TextItemModelBuilder2 describes a generic text item. Each setter returns the builder so calls chain, but the names and types don't fit the model it is meant to build. The bind callback is an OnModelBoundListener parameterised on RewardDescription and a DataBindingHolder. A caller building the coupon row would get the wrong model type in its bind listener. It would also have to push coupon fields through unrelated names like setTitle or setSelected, which hides what each value means.

I'll keep the interface name, setId and the chaining return type, so whatever already refers to TextItemModelBuilder2 still finds it. The rest I'll replace with methods named after the coupon row's attributes, without the "set" prefix: errorMsg, edTxtResId, couponCode, showApplyBtn, isLoading, applyCouponClickListener, clearCouponClickListener, couponTextWatcher. The bind hook becomes onBind and is typed on CouponInputModel. Renaming in place seems cleaner than adding a second interface beside the old one, because the old setters would be dead weight that nothing could sensibly call. The parameter types stay boxed (Integer, Boolean) as before, so callers can still pass null to mean "unset". I'll update the Javadoc to say which model this builds.

The class that implements this interface, probably the coupon input model, has to provide these exact method names, and any call site that still uses setTitle, setOnBind and the rest needs a look and an update. A test should build a coupon row by chaining every method and check that each value reaches the model. It should also check that an onBind listener receives a CouponInputModel instance when the row binds.